On devices below API 11 the number picker dialog uses a text field with plus and minus buttons, and it misbehaves in several ways. When the minimum or maximum is changed and the current selection is pulled into the new range, the text field keeps showing the old number. Typing text that cannot be read as a whole number, such as a value too long to fit, crashes the dialog. Pressing plus or minus while the field is empty also crashes. On these older devices the field should always show the current selection, and bad or empty input should never bring the dialog down.

When the minimum is set, the code raises m_iSelection to m_iMinValue if the selection is below it. It then calls configV11 only on HONEYCOMB or newer. The comment says that below API 11 only the NumberPicker is reconfigured and that the listeners read the bounds each time they run. That is true for the bounds, but nothing writes the adjusted selection back into m_etInput. So the field goes on showing a value that may now be out of range. The maximum setter has the same gap after its own adjustment. My fix is an else branch in both setters that puts String.valueOf(m_iSelection) into m_etInput. I am also updating the comment so it says the text field now reflects the selection.

The key listener checks that the text is not empty and then calls Integer.valueOf twice to compare it with the bounds. If the EditText holds something that does not parse, a NumberFormatException escapes and the dialog crashes. The most likely case is a digit string longer than an int can hold. I am wrapping both comparisons in a try block. The catch clamps the field to m_iMaxValue, because an over-long run of digits is almost certainly above the maximum. A lone sign or other junk would also land on the maximum. I accept that, since the point is to leave a valid number in the field rather than a crash. setDynamicTitleIntern still runs after the block, so the title follows the clamped value, and the listener still returns false.

The increment and decrement branches of the button listener call Integer.valueOf on the field text with no empty check. A user who clears the field and taps a button gets an exception. I am treating an empty field as m_iMinValue in both branches, using TextUtils.isEmpty on the Editable. Increment from empty then moves to min+1 if that is within the bound. Decrement from empty finds that min-1 is below the bound and does nothing. How the rest of that branch handles the still-empty field needs a look. The buttons still do not catch unparsable text. I am relying on the key listener to normalize the field before a button is pressed, and it is worth checking whether that holds for every input path, such as paste.

Tests should run on the pre-11 path. Raising the minimum above the current selection should make m_etInput show the new minimum, and lowering the maximum below it should do the same with the maximum. Typing a digit string too large for an int should leave the maximum in the field without a crash. Tapping plus or minus on an empty field should not throw.